The view lookups in Voice_PopWindows, and in many other popups and adapters, still wrap every findViewById call in an explicit cast. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly with no casts, and popup behaviour must stay exactly the same.

In Voice_PopWindows the constructor inflates the layout, sets it as the content view and shows it at the bottom of the anchor's window. It then fetches item_v and four TextViews (camera, Photo, delete_Photo, cancel), each through a cast such as (TextView) or (View). findViewById on View is generic in current SDKs, so the compiler infers the target type from the field being assigned and the cast adds nothing. I drop the casts and leave each assignment target as it is. The declared field types still decide the inferred type, and listener setup afterwards stays untouched.

Others could be left alone or switched to view binding, but binding would change class structure across many files. Removing casts is a mechanical, behaviour-neutral cleanup that fits with the same edit in ToastUtil, the other popups and the adapter view holders. One edge case: if a field's declared type ever disagrees with the layout's widget, the failure is still a ClassCastException at runtime, as before. No new test is needed beyond the build compiling and the popups opening as before.